The auction lot detail screen has a private setup method called test() that builds the drag-down header. From its name it looks like leftover scratch code, which misleads anyone reading the class. It should be given a name that says what it sets up, with no change in behaviour.

In this activity, the click-listener setup ends with a call to test(). That method finds the linelayout_rel RelativeLayout, gets a LayoutInflater, and inflates drag_drop_header into a LinearLayout header. Only the name is wrong: it reads like a throwaway experiment, so a maintainer might delete it or skip over it. The class Javadoc even has to say that test() builds a drag-down header, which shows the name doesn't describe the method. I'll rename it to initDragHeader(), update its one call site, and fix the Javadoc sentence so it names the new method.

The method is private, so nothing outside the class can call it and the rename can't break other files. SpecDetailActivity has the same test() pattern, so I'll rename it there as well to keep the two consistent. The body stays exactly as it is, including the original inline comment. No test is needed beyond checking that it compiles and the header still appears.